In ScrollScene, the array holding each scene type's end position in pixels (15, 30, 60 and 60 screen widths) is named as if it held speeds. Anyone reading the code gets the wrong idea of what maxScroll is set to. The name should say what the values really mean.

The static array in ScrollScene holds screen-width multiples: 15, 30, 60 and 60. Its own comment calls them end positions in pixels per scene type. The constructor reads it by idx into maxScroll. So each value is how far the scene scrolls, a track length, not a speed. The name sceneSpeeds contradicts both the comment and the way it is used. I rename it to trackLengths. The values, the order and the way it is indexed stay as they are, so behaviour does not change. I keep the comment that idx must be 0 to 3. The array is private, so I update only its one read site in this class. The same cleanup renames PagedText's isPaused to scrolled, because that flag records that a scroll happened. There is nothing new for a test to pin down.